When a model contains subsystems, the data types and dimensions reported for its out ports are wrong. Outports inside nested subsystems share port numbers with the model's own outports and overwrite them. Only the model's top-level outports should determine its out port types and dimensions, so library and embedded-model resolution gets correct results.

Right now the data type resolver loops over every outport block and puts an entry into resolvedOutPortDataTypes keyed by the block's "Port" parameter. It does this no matter where the block sits. Port numbers only mean something inside their own subsystem, so an outport deep in a nested subsystem with Port "1" can overwrite the model's real port 1 entry. Which value wins depends on iteration order. I'll only record the entry when block.getParent() == model. The call to updater.updateDataType on the parent block stays unconditional, because nested outports still have to push their type up to their enclosing block.

The dimensionality resolver has the same fault in how it fills outPortDimensions and needs the same parent check. Separately, I also need to pass the shared embedded-model resolver and resolved-types maps through when constructing library resolvers in both places. A test should build a model whose subsystem has an outport with the same port number but a different type or dimension than a top-level outport, and check that the model's value is kept.